Several JavaFX window tests, QuitTest and AssetExplorerTest among them, each repeat the same scaffolding. They point user.home at a temporary directory, open a new Stage on the FX thread and start the app on it, hide the window afterwards, and then restore user.home and clear the Session logon handler. This should live in one shared place, so each test only says how to start its window and what to check.

Today every window test in QuitTest and AssetExplorerTest repeats the same setup. It saves user.home, sets it to the @TempDir home, and calls Fx.call to build a new Stage and run the app's start on it. It runs the assertions, then hides the stage through Fx.call. A finally block puts user.home back and calls Session.setLogonHandler(null). The copies already drift a little: QuitTest builds its Desktop and sets its application before the callable, while AssetExplorerTest does it all in one line. A new window test would have to copy the whole try/finally and could easily leave out the logon-handler reset.

I will put a static helper in Fx, since Fx already provides call and await and its doc can say it starts windows. The helper takes the home Path plus two callbacks. The start callback gets the fresh Stage on the FX thread. The checks callback gets the started stage and runs on the test thread, so await and call keep working inside it. Both callbacks get a small functional interface that throws Throwable, because start methods and assertions can throw checked exceptions and Runnable or Consumer cannot.

The finally block must keep restoring user.home and clearing the logon handler even when start or the checks fail. Hiding only on success matches what the tests do now. Fx will then import Session, and the two tests drop that import. Each test's existing assertions keep pinning down that the window opens and behaves as before.